The CCF screens compare and set the current CCF view mode using bare integers 0, 1 and 2, spread across many fragments and a click listener. Nobody reading those checks can tell what each number means without tracing it back, and a mistyped value would go unnoticed. Every use of the view mode should read by name: view, editing favorites, and the favorites-list mode. Behaviour must not change.

Today this fragment checks getCurrentCCFViewMode() against 0 in the row click handler and in the binding of extraLayout's click listener, and against 1 in onResume, where any other mode plus a finished task 14 resets all CCF changes. The other CCF fragments, the LV selection fragments, MainMenuFragment and ResetAllClickListener use the same raw numbers: 1 when Modify is pressed in the favorite editor, 0 on Done, on delete and on leaving, and 2 to hide favorites and tabs in CCFMainFragment. The comments already describe the modes by number, which shows how little the literals say on their own.

I plan to give the three values named constants on CarDataModel, next to the getter and setter: CCF_VIEW_MODE_VIEW for 0, CCF_VIEW_MODE_EDIT_FAVORITES for 1 and CCF_VIEW_MODE_EDIT_FAVORITES_LIST for 2. Then I'll replace every literal with them. An enum would be stronger, but it would change the type of the getter and setter and every caller. Named int constants keep the stored value and signatures as they are, so the change stays purely mechanical. The risk is mapping a number to the wrong name, especially 1 against 2, so I'll check each site against what it does. Existing behaviour around task 14 and the mode-2 reset on non-phone models stays as it is. A test only needs to pin down that the constants equal 0, 1 and 2, so that the screens branch exactly as before.